The helper that picks an item from a row's popup menu in tests lives privately in the bookmarks test package. The download screen test keeps its own weaker copy. The helper should be shared by every test package so menu-driven tests behave the same everywhere.

Right now Visits, a package-private class in the bookmarks test package, holds popupList, choose and a recursive findList. popupList finds the last popup's ListView by reflecting into WindowManagerGlobal.mViews. DownloadScreenTest in the download package cannot reach that class. It repeats the work its own way: it pulls the latest popup window from the Robolectric shadow application, measures and lays out the list by hand, clicks the matching item, and idles the looper. That copy also fails silently if the item id is missing. I'm moving the three helpers into a public PopupMenus class in polaris.downloader and keeping choose's AssertionError for unknown ids.

Making Visits public would tie unrelated packages to a bookmarks-specific utility, so a separate class is better. BookmarksTest, BookmarkRulesTest and SuggestionsTest switch to PopupMenus.choose and PopupMenus.popupList. DownloadScreenTest drops its findList and the imports that go with it. The tests themselves should still pass, which shows that edit, delete, open-in-background and suggestion picks still land on the right items.